PlayerSubtitleRunner gathers the player's session details before it loads a subtitle. It does this through eight throwaway local variables named session through session8. Each one is used once and then cast to PlayerState. This makes a short block read long and noisy, and it hides the fact that every read is the same cast on the same call. It also keeps an import alive that exists only for those variables. I want the block tidied so each value is read in one plain statement. Behaviour, evaluation order and the argument order of the later call must stay exactly as they are.

Right now the runner calls easyPlexMainPlayer.getPlayerSession() eight times. Each result goes into a local of type PlayerSession, and the next line casts that local to PlayerState to read one field. The fields are mediaId, mediaType, quality, seasonId, title, episodeId, episodePosition and the mediaIndex counter. seasonId and episodeId are passed through String.valueOf. The locals add nothing: each is read once, right away, and only through the cast. They are also the only reason PlayerSession is imported.

One option is to fetch the session once and cast it once, then read every field from that single PlayerState. It is tempting, but it changes behaviour. The current code calls getPlayerSession() again for each field. If that getter can return a different object between calls, one read reuses a stale object. I have not checked that getter's contract, and the task is a cleanup, not a semantics change. So I inline each variable into its own statement and keep the call-per-field pattern. Every read becomes a direct cast of easyPlexMainPlayer.getPlayerSession() followed by the getter.

Ordering matters. The comment says uriInfo depends on pendingTitle being set by the earlier branch. episodePosition and mediaIndex are read after uriInfo and subtitleUrl, so I keep those two reads after them. The cast to PlayerState stays on every read, so a session of another type still throws ClassCastException just as the comment warns. That comment stays accurate. The later positional call takes many Strings, where a swap would still compile, and I do not touch its arguments. Once the locals are gone, the PlayerSession import has no users in this file, so I remove it. No other file needs to change.

A test should pin down that the values handed on are unchanged. It should drive the runner with a fake PlayerState session with distinct values for each field, including seasonId and episodeId turning into strings. It should then check each value in its argument position, especially that the remote subtitle URL stays second and the resolved local path stays in its slot. A second case can feed a non-PlayerState session and expect ClassCastException as before.